The search-result user adapter, along with many sibling list adapters, relies on a project-local AdapterModule marker. Its import path differs between files: app.module, module, or modules. The adapters should instead declare load-more support directly through the list library's own module interface, so paging behaves consistently and the adapters stop depending on a scattered local abstraction.

SearchResultOfUserAdapter extends BaseQuickAdapter<UserEntity, BaseViewHolder> and mixes in AdapterModule imported from app.module. Some of its siblings import that same name from module or modules, so the marker is inconsistent across the codebase. Its real purpose is probably to switch on BaseQuickAdapter's load-more behaviour. Since BRVAH already ships com.chad.library.adapter.base.module.LoadMoreModule, I'll implement that directly. That is simpler than unifying the local package paths or keeping a wrapper around the library interface. The convert logic doesn't change.

The same swap has to happen in every adapter that uses AdapterModule, including the room, turntable, red-package, policy and friend adapters. After that, the local AdapterModule definitions probably become unused and can be deleted, but I still need to check for other references first. Any caller that reaches loadMoreModule on these adapters should still compile. A test should confirm that loadMoreModule is available on SearchResultOfUserAdapter and that loading more appends items correctly.